The view-lookup code in the search list adapter, and in the other list adapters and custom layouts, still casts every findViewById result by hand, for example (TextView)crl_view.findViewById(...). These casts are noise. Newer SDKs make findViewById generic, so the compiler infers the type and lint flags the casts as redundant. I want the lookups written without explicit casts, with behaviour unchanged: the same views bound, the same data shown, the same focus handling. Clearing this makes the code easier to read and removes the redundant-cast warnings across the app.

In getView, SearchListAdapter inflates item_search_list into a CustomerRelativeLayout. It then fetches a dozen children: tv_name, tv_fen, the direct, starring, area, show and memo value fields, tv_zhu_name, tv_zhu_value, tv_user_see, iv_img and the final iv_resource_logo. Each lookup casts to TextView or ImageView. Because findViewById now returns a type inferred from the assignment target, each of those casts is redundant. I drop them and keep the declared local types, and I keep final on iv_resource_logo, which is probably captured by an inner class later in the method. The inferred-type lookup is still an unchecked cast underneath. If an id ever pointed at the wrong widget type, the failure would show up as a ClassCastException at the assignment, much as the explicit cast would have thrown. So the runtime behaviour is the same.

I leave the cast on the inflate call, (CustomerRelativeLayout)_flater.inflate(...). LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. For the same reason the casts to CustomerRelativeLayout elsewhere stay, such as the one before setOnSelectInterface. The try block that fills the fields from the data, where the first missing key stops the rest, is untouched.

The same cleanup has to reach every file with these casts. That includes SpeicalRelativeLayout and WonderfulRelativeLayout in init, addImg and the move method, and the HistoryAdapter and CommonRightAdapter ViewHolders and their OnFocus and OnUnFocus handlers. The remaining call sites in other files still need a look, and this only compiles against an SDK where findViewById is generic. No new test logic is needed. The check is that the project builds and that search results still show their text, images and resource logo as before.